The user status feed in UserAllStatus breaks in two ways. If the server returns an empty or unusable body while the next page is loading, the fragment crashes instead of treating the load as failed and offering a retry. If a refresh or reload happens after the list has already reached its last page, paging stays stuck and no further pages load. Also, the error text that users see contains stray backslashes and literal "\n" sequences instead of an apostrophe and line breaks. All three should behave and read correctly.

In the next-page path, both the network and cached callbacks remove the loading footer and go straight to fetchResults. That method calls body() and then getResults() with no null check. Its comment already says callers must pass only responses whose body fetchTotalPosts has confirmed. The first-page path probably does this check, but the next-page callbacks do not, so a body-less response throws. fetchTotalPosts apparently returns -1 when there is no usable body. So at the top of each next-page onResponse I can check for -1 and hand off to the same callback's onFailure with a generic Throwable, then return. That reuses the existing failure handling, probably footer removal and the retry UI, so I don't duplicate it. A separate null guard inside fetchResults would only produce an empty list and hide the failure. I'll update the comment on fetchResults to say a body-less next page counts as a failure.

Separately, loadFirstPage resets the error view but never clears isLastPage. Once the last page is reached, a later first-page load still reports "last page" to the scroll listener, so pagination never resumes. Setting isLastPage to false at the start of loadFirstPage fixes this. The branch logic still decides afterwards whether that page is also the last.

The error string is a Java literal but escapes the quote and newline the way an Android string resource would, so users see "Couldn\'t" and literal "\n". A plain apostrophe and real newlines fix that. Tests should check three things: a null-body next page goes to onFailure without crashing and shows retry; a reload after reaching the last page lets later pages load again; and the message text contains real line breaks.